Helper classes that touch an activity's or fragment's view binding currently have to cast `mDatabind` to the concrete generated binding class each time they use it. That is noisy and fragile: a wrong cast only fails at runtime. The binding should be usable directly with its real type, so misuse fails at compile time.

Right now `CodeSendErrorHandler` shows a toast with the error message, or "验证码发送失败" when it has none. It then casts `activity.mDatabind` to `ActivityCodeBinding` three times to re-enable `textView3` and set its text to "重发短信验证码". The cast is there because `mDatabind` is probably exposed with a generic or base binding type on `VerifyCodeActivity`'s base class. The same pattern repeats in many helpers: turntable, AI analyze, OCR, shoe, mine. So the fix belongs at the source. `mDatabind` should resolve to each screen's concrete binding type, probably through the base class's type parameter. I still need to confirm how that base class declares it. Casting inside each helper would only paper over the problem.

Once `mDatabind` is typed, each helper drops the cast and its binding import. `CodeSendErrorHandler` is one example. The runtime behaviour must not change: `textView3` still ends up selected, enabled and showing the resend text. Any place that still casts has to be updated, or it will at least get compiler warnings. A test should check that after an error the button is enabled and selected and shows the resend label.